The GoogleAd DTO still refers directly to the kotlinx.serialization names: the Serializable annotation, GeneratedSerializer, StringSerializer, the empty serializer array and UnknownFieldException. The other serialized DTOs in the ad, base and vod packages are being moved onto the project's own serialization runtime classes. GoogleAd should use that same runtime so all DTOs build against one serialization layer. Its behaviour must not change: JSON under "tag", parcel holding only adUrl, and unknown field indices still rejected.

GoogleAd is a hand-written kotlinx-style serializable class. The class carries the Serializable annotation. Its nested $serializer implements GeneratedSerializer, and childSerializers returns StringSerializer.INSTANCE for the single adUrl element. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. During deserialization, -1 stops reading, index 0 reads adUrl, and any other index throws UnknownFieldException. Ad, Link, IviVodSliderItem and RenrovelCategory are all being moved onto the runtime classes in U5 and X5, and GoogleAd should follow the same pattern so the DTOs stay consistent. I'll swap in the same classes: the class annotation becomes U5.f_2, the serializer interface becomes X5.D_2, the string serializer becomes X5.q0_2.a, the empty array becomes X5.e0_2.b, and the unknown-field exception becomes U5.k_2. These short names are unclear, but they are the same classes the sibling DTOs use.

Everything else stays untouched. That includes the descriptor, the decode loop with its seen mask, writeToParcel and the parcel layout. Some now-unused kotlinx imports will probably remain, and I leave them alone as the sibling files do. A test should round-trip JSON keyed "tag" into adUrl and back, and check that an element index other than 0 or -1 throws the new exception type. It should also check that childSerializers has length one and that typeParametersSerializers is empty.